Other code expects more from the proxy facade than it offers today. Some callers need to ask whether webviews are proxied, to get the proxy's address and default host, or to open a connection through it. Others call webview support with a plain Context, not an Activity. Since no proxy runs, each answer should send callers down their direct-connection path.

Proxy is a final class of static no-ops. supportWebview takes an Activity and does nothing, and checkWspxAvailable is empty. Its callers now need a few more entry points: whether webviews go through the proxy, the local proxy address, a default proxy host, and a socket to host:port through the proxy. I am adding each one in the shape that means "no proxy". webviewSupported is false, getAddress returns null, getDefaultProxyHost returns an empty string, and connect returns null so callers open a plain socket themselves. I am widening supportWebview to Context, which keeps existing Activity callers compiling and also admits application contexts.

I chose to return null and empty values rather than throw. Callers probably already branch on "proxy absent" to connect directly, so a throw would break them. Callers still need a look to confirm they null-check getAddress and connect and treat an empty host as unset. A test should check that connect returns null and that the other accessors report no proxy.